The credential login and registration code refers to its promise types and methods through short, unclear names like j, e, d_2 and single-letter calls such as a and b. These do not match the public API of the jdeferred library the project depends on, so the code is hard to read and hard to build against that library. Callers of loginWithCredentials, login and register should get a proper jdeferred Promise back, with the same resolve and reject behaviour as today, and the module should agree with the auth manager, the subscription manager and the auth provider interface.

Right now performLogin sends a loginStep1 request and chains on the returned object with a call to a, passing an anonymous e whose own a(Object) method returns a j. Inside it builds goStep2, sends loginStep2, and chains again the same way. Success is signalled by creating a d_2 and calling a with the step-two customData. Failure is signalled by calling b on a fresh d_2. The same letter a means "chain a pipe" on j, "resolve" on d_2, and "handle a done result" on e. The auth manager also uses a() with no arguments to mean "get the promise". Reading the control flow means tracking which letter means what on which receiver, and that is the real problem.

These letters map one to one onto jdeferred: j is Promise, e is DonePipe with its pipeDone method, d_2 is DeferredObject, a and b on it are resolve and reject, and a on a promise is then. The fix is a straight rename to those types and methods, with no change to behaviour. I am not adding a wrapper or an adapter layer of our own, though the uniform shape of these calls might suggest it. That would keep an unclear vocabulary alive. Using the library's own names lets a reader check each call against its documentation.

The behaviour must stay exactly as it is. performLogin still rejects with "no valid JSON" after step one and "no valid json" after step two when the response is not a JSONObject. It still calls apiClient.setAuthenticated(true) before resolving with customData. It still catches a JSONException from building goStep1 and rejects with it. loginWithCredentials still rejects on NoSuchAlgorithmException or UnsupportedEncodingException from doubleSha256. login still rejects with the same message text depending on whether store is null. register still catches any exception in its pipe, prints it, and falls through to reject with "no valid json". It still stores login data only when withValidation is false. I keep the generic parameters as they are, Object, Exception, Object, with DonePipe taking the incoming done type first. I return the value of resolve or reject directly where a Promise is expected. That works because those calls hand back the deferred itself, which is also a promise.

The change cannot stand alone. login carries @Override, so the AuthProvider interface's login signature has to return the jdeferred Promise as well, and every other implementer of it has to follow. AuthManager calls login(data) and chains done and fail on the result, so it moves to DoneCallback, FailCallback and promise() at the same time. SubscriptionManager's when/then over several promises moves to DefaultDeferredManager and MultipleResults. apiClient.request probably returns the same promise type, since then is called on it directly. I still need to check its declaration and any remaining users of the old names across the project.

The edge cases are mostly about nesting. The inner pipe's rejection has to travel out through the outer then. A rejected step-two promise returned from pipeDone should reject the whole chain, and jdeferred's pipe semantics give that. The early-return paths build an already-settled deferred, so a caller attaching handlers afterwards should still see the outcome.

A test should pin down several cases. login with a null store rejects with "no sharedPreferences set". A successful two-step exchange resolves with step two's customData and marks the client authenticated. A non-JSON result at either step rejects with the matching message. register resolves with customData on a good response and rejects with "no valid json" otherwise. In AuthManager, a failing first provider falls through to the next.